On the home screen, switching between the bottom tabs never says when the phone is offline. Tapping "患者" or "我的" with no connection should show the toast "网络连接失败，请检查网络". With a working connection, no toast should appear, so users who are online are not bothered.

The home screen's bottom bar switches between "首页", "患者" and "我的". Tapping a tab should warn "网络连接失败，请检查网络" only when the phone has no connected network, and a connected phone should get no toast. The natural check is the connectivity lookup that NetUtils already does: it returns an empty string when there is no active network or it is not connected. So the tab-click handler can probably treat an empty result as offline, which avoids writing a second connectivity check. NetUtils is also changing so that it reports "WIFI" and "MOBILE" for those network types, which does not affect the empty-string case the tab check depends on.

The test should pin down both sides. First, it resets ShadowToast, taps "患者" while connected, and asserts that no such toast was shown. Then it sets the shadow ConnectivityManager's active network info to null, taps "我的", and asserts that the latest toast text is exactly the warning.